The view-binding helper is used inconsistently across the app. Some screens get a binder via `Bindings.of(view)` and others via `Bindings.bind(view)`. Click-to-subscribe is likewise spelled `onClick`, `bindClick`, `bindTo` or `clicks` depending on the fragment. This register-by-phone screen still uses `Bindings.of` for its enabled, text and click bindings. The API should have one spelling: `Bindings.bind(view)` to get a binder and `onClick` for the click hookup. Every screen, this one included, should use that spelling so the code reads the same everywhere and the helper doesn't carry redundant aliases. Behaviour must not change.

This fragment wires its widgets through the binding helper. It locks `phoneEdit` and `passwordEdit` while a registration is pending. It enables `registerButton` only when the register request isn't pending and the text fields it checks are non-empty. It swaps the register button's label to the "registering" string during the request and back to the label captured from the layout afterwards. It hooks the button's click to a `Func0<Subscription>`. The get-code button gets the same treatment: enabled from phone presence, no pending send and no running countdown, and a label switching between "sending" and the replayed countdown. Every one of these goes through `Bindings.of(...)`, while other screens reach the same binder through `Bindings.bind(...)`.

The problem is only naming. There are two entry points for getting a binder and several names for the click method, and that makes the helper harder to read and to keep up. I'm settling on `bind` because most of the fragments that call the helper already use it. For clicks I'm settling on `onClick`, which this file already uses, so here only the entry point changes. Renaming the binder entry point to `of` everywhere instead would touch more files. Keeping both names as aliases would leave the inconsistency in place.

In this file every `Bindings.of(x)` becomes `Bindings.bind(x)`. Nothing else changes: the `enabled` and `text` properties, the observables passed to them, and the `onClick` callbacks stay as they are. One ordering detail needs care. `defaultLabel` is read from `getCodeButton` before its text binding is set up, and the register button's idle text is read once while its text binding is built. The rename has to leave those reads where they are, so the captured labels are still the layout text. Elsewhere I update the other fragments that call `of`, `bindClick`, `bindTo` or `clicks`. `BindBankFragment`, `PayPasswordModifyFragment` and `ChangeLoginPasswordFragment` use `of` and need to move to `bind`. Once nothing calls the old names I can drop them from `Bindings`. Any remaining callers should then fail to compile, and I still need to check that none are missed.

The tests should pin behaviour, not names. The edits and the register button should disable while a request is pending and come back afterwards. The register button should stay disabled while any checked field is empty. Its label should return to the original layout text after a request. The get-code button should show the sending text, then the countdown, then be enabled again when the countdown ends.